The service interface that lists all the app's HTTP endpoints declares every method as returning `l`, imported from `a.a`. It is unclear what that type is, and it does not fit how the screens use these calls. They chain `compose(SchedulersTransformer...)` and `subscribe` with RxJava 2 observers. Some screens also call method names the interface does not have, and they type the transformer with the inner bean instead of the wrapper the endpoint returns. Every endpoint should return a standard RxJava 2 `Observable` of its response type, so the network layer compiles and callers can chain requests normally.

Today the interface declares around fifty Retrofit endpoints: GETs, form POSTs, query-map and field-map calls, and one multipart upload. Each returns `l<...>`, with `l` imported from `a.a`. That name is unclear to me. Nothing in the interface explains it, and it is not the type the rest of the network layer expects. Callers use `SchedulersTransformer.create()` inside `compose` and subscribe with `HttpObserver` or `io.reactivex.Observer`, so what they need is `io.reactivex.Observable`.

The fix is narrow. I replace the import with `io.reactivex.Observable` and change only the outer type on every method. The generic arguments stay exactly as they are. Most endpoints return `HttpResult<T>` or `HttpResultData<T>`, and some wrap `List` or `ArrayList` of beans. `getHealCarOrders` is the exception: it returns `OrderListBean` directly with no wrapper, and I keep it that way. I also leave the annotations, paths, query and field names, and method names untouched, so the request URLs and parameters are unchanged.

I considered two alternatives. One is keeping `l` and adapting at each call site. The other is moving to `Flowable` or `Single`. Both mean touching every caller and possibly the observers too, and neither matches the `Observer`-based subscribers already in place. A plain `Observable` keeps `SchedulersTransformer` and `HttpObserver` working as they are. This works only if the Retrofit builder registers an RxJava 2 call adapter. I still need to check the builders in `ApiClient` and `RetrofitClient`, because without that adapter every call fails at runtime rather than at compile time.

Several callers need changes too. `HomeFragment` calls `getMainPage`, but the interface method is `getHomeData`. `AdvisoryFragment` calls `getAdvisoryData` instead of `getAdvisory`. `ReserveDetectActivity` calls `reserveDetect` and `getDetectData`, which should be `uploadReserve` and `getStaffTesterAndServerAddress`. Those same callers parameterise the transformer with the bare bean, for example `SchedulersTransformer.<HomeBean>create()`. The stream now carries `HttpResult<HomeBean>`, so the type witness must become `HttpResult<...>`, which means importing `HttpResult` there. `HttpObserver<HomeBean>` stays as it is, so it presumably unwraps the result itself. I should confirm that its generic bound accepts an `HttpResult` stream.

In those files the banner URL lists become `ArrayList<String>` rather than `List<String>`, which suggests the carousel API wants the concrete type. New screens such as `AddBankCardActivity` and `AccountDetailActivity` go straight onto the new signatures. Other callers probably exist, so I will search for every use of the old method names and of `a.a`.

For edge cases, the multipart `uploadImage` keeps its `@PartMap` and `@Part` parameters. Its continuation line keeps its current indentation despite the longer return type. The two `@Field("")` endpoints, `checkAppVersion` and `getBrands`, are odd, but I leave them alone here. `HttpResult` and `HttpResultData` are different wrappers, so each caller's transformer witness has to match the wrapper that particular endpoint declares. Getting that wrong is easy when editing many files at once.

A test should check that every `ApiService` method returns `io.reactivex.Observable`. It should also check that a call made through the configured Retrofit instance, against a stubbed response, emits the wrapped bean. The home data call is a good case, with `getHealCarOrders` covering the unwrapped shape. Beyond that, the whole project compiling against the new signatures is the main check.